The accessor that returns the PermissionsEx manager is called getPluginManager, which suggests Bukkit's plugin manager rather than the permission manager it actually returns. Rename it so callers read clearly, and tidy similarly vague names in the logging code.

Permission keeps the PermissionsEx manager in the static field pex. It stays null when PermissionsEx is absent, and in that case send and receive checks fall back to op status. The static accessor is named getPluginManager. That reads like Bukkit's own plugin manager and invites confusion every time it appears next to has(...) calls. I want to rename it to getPermissionManager, matching the PermissionManager type it returns. I'm renaming rather than adding an alias so there is one clear entry point and no leftover misleading name.

Every caller has to move with it. That means the send and receive checks inside Permission and the null check in AdminChannel's startup that logs the "OP only" message. I'll search the project for any other references. While I'm at it, format1 in both Util classes becomes timeFormat, since it formats the "HH:mm:ss" log timestamp. Behaviour doesn't change, so the project compiling is the main check. A test could still confirm that getPermissionManager returns null without PermissionsEx.